In the online user list, a user without an avatar sometimes shows another user's photo after scrolling. The row briefly shows the default girl avatar, and then a stale image from an earlier binding appears over it. Users with no avatar should always keep the default image.

In OnlineUserAdapter the avatar binding branches on the head URL. When it is non-empty, GlideHelper.loadCircleAvatar loads the thumbnail into recordAvatar. When it is empty, the code calls setImageResource with R.mipmap.icon_girl_avatar. Setting the resource directly does not tell Glide that the ImageView is being reused. If the recycled view still has a request pending from its previous binding, that request can finish after the fallback is set and overwrite it with the wrong user's photo.

The smallest fix is to call Glide.with(recordAvatar).clear(recordAvatar) in the empty branch before setting the resource. That cancels the pending request and releases its target. Another option is to route the fallback through Glide as a placeholder or error image. That probably needs a change inside GlideHelper, and I'd rather not touch shared code. A test should bind a view with a slow avatar load, rebind it with an empty head, and check that the default avatar stays.